The customer detail screen builds its four network requests (load customer by id, agent company cancellation check, QR code fetch, mark arrived) through a type called `f.a.g_2` and single-letter methods `.a(...)` and `.c(...)`. Nobody can tell from reading it that these are RxJava streams. The other screens that make the same kind of requests are moving to plain RxJava `Flowable` with `compose` and `subscribe`. This screen should read the same way, with the same behaviour: the same loading dialogs, lifecycle binding, callbacks and disposal. That keeps it maintainable and consistent with the rest of the app.

Each request method in `NewCustomerDetailActivity` follows one pattern. It fills a `HashMap` and calls an `ApiClient.getService()` endpoint. It chains two `.a(...)` calls, one passing a transformer from `RxTransformers` and one passing `bindToLifecycle()`. It stores the result in a variable typed `f.a.g_2<...>`. It creates a `DialogSubscriber` or `HttpResultObserver`, hands it over with `request.c(observer)`, and registers it with `addDisposable`. What `f.a.g_2`, `.a` and `.c` are is unclear from the names alone. Reading the pattern, they act as a reactive stream, a compose step and a subscribe step.

The screens changing alongside this one, `OrderDetailActivity`, `ManageCustomerActivity` and `RemindRecordFragment`, switch to `io.reactivex.Flowable`, `.compose(...)` and `.subscribe(...)` for the same chains. I'll do the same here so the four requests name the real RxJava API. Each `.a(transformer)` becomes `.compose(transformer)`, each `.c(observer)` becomes `.subscribe(observer)`, and each variable is declared as `io.reactivex.Flowable`. I'm using the fully qualified name instead of adding an import so the edit stays inside the request methods.

The typed alternative would be `Flowable<CustomerListBean>` and so on, and the old declarations do carry type arguments. I'm using the raw `Flowable` to match the sibling screens. It probably also avoids fighting generic inference through `bindToLifecycle()`'s return type, though that still needs a look. The cost is an unchecked call at `subscribe` and no compile-time check that the observer's type matches the endpoint's payload. Each observer is still declared with its concrete bean type, so the `onSuccess` signatures stay explicit.

Behaviour must not move. The transformer order stays the same: the loading-dialog or scheduler transformer comes first and lifecycle binding second. The customer and QR requests keep `applyLoadingDialog(loadingDialog)` with a `DialogSubscriber`. The cancellation check and the arrive call keep `applySchedulers()` with an `HttpResultObserver`, and arrive still passes `false` and has an empty `onSuccess`. The callbacks stay as they are: `refreshUserInfo()` after the customer loads and `markArrived(bean.getOrderId())` after the QR code. `addDisposable` is still called right after subscribing, and it needs no cast here, unlike `OrderDetailActivity`. I should confirm that `DialogSubscriber` and `HttpResultObserver` really are RxJava subscribers that `Flowable.subscribe` accepts, and that `addDisposable` takes them as disposables.

Other code that touches this screen's imports or uses the same short names may need the same treatment. Any leftover `f.a.*` references elsewhere in the file need a search. The comments next to each request describe unchanged behaviour, so they stay.

For verification, a test or manual check should confirm four things. Opening the detail screen loads the customer and builds the tabs. Fetching the QR code shows and then dismisses the loading dialog and triggers the arrive call. The cancellation check runs without a dialog. Leaving the activity disposes any request that is still in flight. The check that matters is that each observer receives its typed bean in `onSuccess`, because the raw type no longer guarantees this at compile time.